The replay and live request chain uses parameter names that don't say what gets sent. Examples are phone/pwd/type/pageIndex in the model and teacherCode/studentCode/schoolId in the contracts. Callers can't tell which value goes where. These names should describe the actual request fields consistently at every layer.

Today ReplayModel.getReplay takes token, phone, pwd, type, pageIndex and pageSize and passes them positionally to Api.getReplay. GoReplay takes token, id and roomId. The ReplayContract interface declares the same slots under different names: teacherCode, studentCode, schoolId, pageSize, pageNum, type, and for GoReplay studentCode, roomId, sessionId. The presenters use a third set of names, uid, token, type, page, limit and state. Calls are positional, so nothing breaks at runtime. The problem is that a reader can't tell what each slot carries.

I plan to rename only. getReplay becomes token, startDate, endDate, queryType, currentPage, pageSize, and GoReplay becomes token, studentId, roomId. Argument order and types stay as they are, so requests are unchanged. The same names go into ReplayContract, ReplayPresenter, LiveContract, LiveListModel, LiveListP and LiveDetailModel, along with the comments that mention the old names. The Api interface and the fragments probably deserve a look for consistency. A test can check that each argument still reaches the matching Api position.